Three problems show up in the topic intro screen. After the moment list is reloaded to restore what was already loaded, scrolling to the bottom fetches a page that is already on screen, so items repeat and paging falls out of step. When the view jumps to the divider before layout has placed it, the deferred scroll goes to a stale or zero position and not to the divider. The knowledge dot animation keeps running after the view is destroyed. Paging should continue from where it left off, the jump should land on the divider, and the animation should stop with the view.

In the reload path I compute requestSize by rounding loadedCount up to a whole number of PAGE_SIZE pages, reset pageIndex to 0 and fetch everything as one combined page. The momentPage collector then calls momentAdapter.setData(moments, pageIndex > 0), which correctly replaces the list because pageIndex is 0. But pageIndex is never moved forward, so the next scroll-triggered load asks for page 1, and those items are already in the list. I want to keep requesting with pageIndex 0 so the data is replaced and not appended. Then, once the result is applied, I set pageIndex to the last page the combined request covered, which is requestSize / PAGE_SIZE - 1. I store that in a private restoredPageIndex and consume it in the collector right after setData, then clear it. Setting pageIndex early would flip setData into append mode. The guard is restoredPageIndex > 0, so a single-page restore, or a loadedCount of 0 that gives -1, leaves pageIndex alone. I should still check whether a failed or cancelled reload can leave a stale value that gets applied to some later result.

For the divider scroll, the deferred branch runs when top <= 0, but it posts a closure over that same stale top. I will recompute the target inside the post as vDivider.top - 26.dp. That probably matches how top is derived, so it uses the laid-out position.

knowledgeDotAnimator should be cancelled and nulled in onDestroyView next to loadMoreJob, before super, so it cannot keep driving views that are gone. Tests should cover these cases: after a multi-page restore, the next load-more requests the page after the restored range with no duplicates; the deferred scroll targets the real divider position; and no animator is left running after the view is destroyed.